Threshold notification in MediaController is written out inline ten times, as "if (callback != null) callback.onThresholdReached();". Five copies sit in the progress-driven block and five in the position-reporting block. A controller built from XML or with the boolean constructor has no listener, so every copy needs that null guard. Any future edit to how thresholds are reported means touching all ten places and keeping them in step. I'd like a single place where the notification happens and the null case is handled and documented, with no change in behavior for existing callers.

Both threshold ladders work the same way. They compare positionInMinutes against mark1Minutes through mark5Minutes with an if/else-if chain. The first mark that is passed and whose reachedMarkN flag is still false gets its flag set, and then the listener is called if one is registered. The null check exists because some constructors, which the Javadoc I'm writing describes as the XML and boolean ones, leave callback unset. As written, the guard and the call are repeated on every branch of both ladders. Nothing explains why the null case is allowed, and a later change could easily update one branch and miss another.

I'll add a private notifyThresholdReached() method next to the listener interface. It does the null check and then calls onThresholdReached(), and I'll give it a short comment saying that controllers without a listener notify no one. Each branch then sets its flag and calls the helper. I'm keeping the flag assignment at the call site instead of passing a mark index into the helper. That way each branch still clearly owns its own reachedMarkN. It also avoids a switch or an array, which would be a bigger structural change than this cleanup needs. I'm also leaving the ladders themselves alone, including the rule that at most one mark fires per evaluation because of the else-if chain.

Behavior has to stay identical. That means one notification per newly crossed mark, none when callback is null, and flags set whether or not a listener exists. The reset logic mentioned in the nearby comments doesn't touch the call sites, so nothing else needs to change. A test should build a controller with a listener and advance the position past each mark. It should check exactly one callback per mark, and no repeat callback until the thresholds are reset. A second test should use the listener-less constructor and confirm that crossing marks doesn't throw and still sets the flags.